The Kafka producer instrumentation misreports failed sends and can change how the application behaves. When send(record, callback) fails early, for example on a metadata timeout, the producer runs the callback inside send itself. Our completion callout then fires before the async start has been recorded. A callback that receives an exception is also reported as a normal completion. Worse, if anything throws inside an instrumented method, the injected handler swallows the Throwable and returns a default value, so the application never sees its own exception. Failed sends should be reported as failures, in the right order, and exceptions should reach the caller unchanged.

Today, for send(ProducerRecord, Callback), the method-exit instrumentation calls NDSysEx.processKafkaSendAsyncStart with the callback in slot 2. It does this unconditionally and only once send is returning. The onCompletion instrumentation tests slot 0 for null, which is `this` and is never null, and then always calls processAsyncComplete(this, fq_method_name), whatever the exception argument holds. The shared addTryFinallyCodeCallout handler stores the Throwable, reports it through handleExceptionInCallouts only in try/catch mode, loads it, and then goes to addReturnStatementInFinally. The method therefore returns a default value and the Throwable is dropped.

The ordering bug comes from Kafka's own behaviour. On some failures, such as a metadata timeout, send invokes callback.onCompletion synchronously before it returns. So the completion callout runs before our exit-time start callout, and the backend call is left unmatched. The fix is to start the callout on entry, right after setCustomHeader and before noStartLabel, and only when a callback is present. I considered keeping the start at exit and teaching the runtime to accept a completion that arrives before its start. That pushes ordering logic into NDSysEx for one library's quirk. Recording the start before send proceeds is the simpler guarantee. At exit I still need the no-callback case: there is no later callback to end the call, so I keep processKafkaSendAsyncStart at exit but guard it with IFNONNULL on slot 2, so it only runs when the callback is null. As the comment there puts it, without a callback the backend call ends there. A send with a callback must not hit that exit call as well, or the start would be recorded twice.

In onCompletion, slot 2 is the Exception argument. I'm replacing the pointless null check on `this` with a branch on it. With no exception, processAsyncComplete(this, fqm) runs as before. With one, I call processCompleteExceptionally(this.hashCode(), exception, fqm). That method takes an int key rather than the object, so I push hashCode via INVOKEVIRTUAL on java/lang/Object. I should confirm that this key matches how the start side indexes the callback object. An application Callback that overrides hashCode inconsistently would break that pairing, and that probably deserves a note.

The handler change matters most for correctness. A monitoring agent must never turn an exception into a silent null Future or a default return. I'll load the stored Throwable and emit ATHROW instead of calling addReturnStatementInFinally. The handler still calls handleExceptionInCallouts first in try/catch mode, so reporting is unchanged. ATHROW needs only the Throwable on the stack, so no return-type-specific code is needed, and stack-map computation stays straightforward. addReturnStatementInFinally may become unused in this class. I'll check for other callers before deciding whether to leave it.

The consumer adapter has the same swallow-and-return handler in two places, so it gets the same rethrow. Otherwise consumer exceptions would still vanish. The class comments describing "returns a default value" need updating in both adapters.

Tests should pin down the following. First, a send with a callback that fails with a synchronous metadata timeout should record the start before an exceptional completion, and should not record a second start at exit. Second, a send with a null callback should still get its exit-time callout. Third, onCompletion with a null exception should go through processAsyncComplete, and with a non-null exception through processCompleteExceptionally. Fourth, an exception thrown inside an instrumented producer or consumer method should reach the caller as the same instance, in both try/catch modes. Finally, the instrumented classes should still pass bytecode verification.